The app.search wrappers, and the similar recompose wrappers in other packages, import Unit, Function0, Function2, Composer and the changed-flags helper from short package names such as core, functions, runtime, sb and w0. Those are not the Kotlin standard library and Jetpack Compose runtime packages, so the classes do not line up with the real libraries. These files should reference the actual Kotlin and Compose runtime APIs so the project compiles and links against the genuine dependencies.

In ActionWrapper each branch of invoke casts the composer, unboxes the changed Integer without using it, and calls a composable. That call is ProfileSummaryRow in one branch and SearchComposables.ProfilesSection in the other. Each call passes ComposerUtil.updateChangedFlags(this.changedFlags | 1), and the branch then returns Unit.INSTANCE. Nothing is wrong with that logic. The problem is the imports. Unit, Function0, Function2, Composer and ComposerUtil point at packages that do not match the real ones. Kotlin's Unit lives in kotlin, the function interfaces live in kotlin.jvm.functions, and Composer lives in androidx.compose.runtime. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is called through RecomposeScopeImplKt. I am not adding a local shim class named ComposerUtil, because that would hide the mismatch. Referencing the library directly is simpler.

The sibling wrappers have the same problem: RetryAction, TextWrapper, ToggleWrapper, ScreenActionWrapper and GartaniaAppAction in app.actions. They also need Modifier moved to androidx.compose.ui and ComposableLambda moved to androidx.compose.runtime.internal. I will keep every flag expression as it is, both the forced low bit (changedFlags | 1) and the fixed masks such as 1. Imports with no standard counterpart, for example functions.ValueProvider, stay as they are, and they still need checking on their own. The result is verified when the module compiles against the real Kotlin and Compose artifacts. A test should pin down that each wrapper still forwards the same updated flags value and returns Unit.INSTANCE.